The inbox/trash conversation list misbehaves in several ways. When the fragment's view is recreated, the list stays empty, because choosing the same conversation type again does not reload it. A response that arrives after the fragment has left its activity can crash the app. Scrolling to the bottom during the first load starts a second, overlapping page request. In search results, avatars refresh against the wrong list. Search pages change the list off the UI thread, behind the adapter's back. The list should load reliably, survive late responses and stay consistent whether search is active or not.

Each time the view is created, onViewCreated clears the conversations. The comment there says the first setConversationType call always loads because mInboxType starts at -1. That only holds for a brand-new fragment instance. When the view is torn down and rebuilt on the same instance, mInboxType still holds the old type. The new view starts empty, and a setConversationType call with the same type probably sees no change and does not load. I reset mInboxType to -1 right before clearConversations, so every fresh view gets its first load, and I adjust the comment to say so.

Both onResponse and onErrorResponse reach the UI through the activity's runOnUiThread. The first dereferences getActivity() directly. The second wraps it in Objects.requireNonNull, which only swaps one exception for another. If a network reply lands after the fragment has detached, getActivity() is null and the app crashes. Posting the runnable on inboxProgressBar removes the dependence on the activity. The progress bar is the first view each runnable touches anyway, so it is a natural owner. With that done, the Objects import becomes unused and can go. The data handling that the comment says runs on the calling thread stays where it is.

The scroll listener skips paging only while mSwipeRefreshLayout is refreshing. The initial load, which shows inboxProgressBar, is not guarded. A user can fling to the last item, trip the position check and fire a next-page request while the first page is still in flight. Those two responses can then arrive in either order. I extend the early return to also cover the case where inboxProgressBar is visible. That reuses the state the UI already shows, so I don't need a separate loading flag.

The photo callback checks the position and sender id against mConversationList. When search results are displayed, the adapter is backed by mSearchInboxList. The position then indexes the wrong list, so the avatar update is either dropped or matched against an unrelated entry. The file already has shownList(), which probably returns whichever list is on screen. I use its result for the null, bounds and sender-id checks.

In handlerSearchResponse, mSearchInboxList is cleared and appended on the caller's thread, and only the adapter rebuild or notification is posted to mConversationRv. The adapter may be reading that same list on the UI thread in between, so RecyclerView can see its contents change without a notification. I move the null check, the first-page clear and the addAll into the posted runnable. The data then changes on the UI thread right before the adapter is rebuilt or notified. The startIndex and data captured by the runnable are already final, so nothing else has to move.

For tests, I want to pin down five behaviours. Recreating the view and then calling setConversationType with the previous type should issue a load. Delivering onResponse or onErrorResponse after the fragment detaches should not throw. A scroll-to-end while inboxProgressBar is visible should not request another page. A photo result for a search-row position should update that search row. A first search page followed by a second should leave mSearchInboxList holding both pages in order, and every change should happen on the main thread.